The click tests in Screen1ClicksTest check that a click yields no result by writing `assertEquals(null, ...)`. Static analysis flags this pattern. The tests should state the null expectation directly so they read more clearly and stop producing lint warnings. Test behaviour must not change.

Three places in Screen1ClicksTest check the second element returned by `click(screen.Button4)` with `assertEquals(null, ...)`. One follows a handler that returns `Values.empty`. Of the other two, one follows removing `Button4` from `form$Mnenvironment`, and the other follows re-adding it through `addToFormEnvironment`. For a null expectation, `assertEquals` and `assertNull` behave the same. The assertNull form says what is meant, and linters prefer it, so I switch all three calls to `assertNull`. I keep each argument exactly as it is.

The test class probably needs a static import of `assertNull` next to `assertEquals` and `assertTrue`. I still need to check how it imports JUnit assertions. The other assertions stay as they are: `runs[0]` being 1, and `dispatchEvent` returning true. Nothing new needs testing, because the semantics are unchanged. The suite should pass exactly as before. Dropping the unused `kawa.lib.strings` import elsewhere is the same kind of cleanup.